The drive-event enum is called EventType2, a vague numbered name that says nothing about what it holds and reads like a leftover duplicate. Rename it to DriveEventType across the SDK so code that classifies accidents and near-accidents reads clearly, with no change in behavior.

In CollisionInfo, createCollisionInfoForEvent builds collision info only when event.eventType is EventType2.Accident or EventUtils.isHighConfidenceNearAccident(event) holds. The logic is fine. The problem is the type name: EventType2 hides the fact that it lists drive events such as Accident, NearAccident, HardBrake and PhoneUse. The naming is the whole need. I want a pure rename to DriveEventType with identical constants, so every comparison and switch keeps its meaning.

A typealias or a deprecated EventType2 kept alongside the new name would let callers migrate slowly. It would also leave two names for one concept, and that ambiguity is what I am removing. So I rename it everywhere: EventUtils.toEventType and toCEventType change their signatures, and JTripProcessorCallback, EventManager and the comments change too. Other callers outside this file probably need the same update. Tests should show that toEventType/toCEventType still round-trip NearCollision and Collision, and that Accident events still produce a CollisionInfo.